The code that reads and writes SharedPreferences passes a bare 0 as the mode. This happens in the game screen's sound toggle, in the sound player, and in the install referrer receiver. A stray 0 says nothing about intent, so a reader has to know the Android constants to see the files are private. In the game screen, the board shrink calculation also stores its value in a variable called f1, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

When the sound toggle in GameActivity is tapped, it flips soundPlayer.enabled and commits it through getSharedPreferences(SoundPlayer.class.getName(), 0). SoundPlayer reads the same file with the same literal, and InstallReferrerReceiver uses 0 in every getSharedPreferences call it makes. MODE_PRIVATE is the named constant for 0, so I will use it everywhere. Persisted values stay readable and no file names or keys change. GameActivity extends Activity, so it can use MODE_PRIVATE directly. SoundPlayer and InstallReferrerReceiver qualify it as Context.MODE_PRIVATE. Both already hold a Context, but I still need to check that they import it. I am not switching to another mode or to getPreferences, because that would change which file gets used and would lose settings users have already stored.

In onCreate, f1 is twice the horizontal_border_weight integer, and it feeds tileRatio = (12 + f1) / (f1 + 24). I will rename it borderWeights and update the comment so it uses the same name. The arithmetic stays as it is. With a weight of 3 it still gives 18/30 = 0.6 and a text size of 26.4. A test only needs to confirm that toggling sound still survives a restart, that the referrer and mode are still read back, and that tileRatio is the same value as before.